When a user adds a row to a sub form, or edits a field inside a sub form row, the form's configured scripts for those events do not run from the form actions layer. Form-level on-add-row and in-row on-user-input scripts should fire so the rows behave as the form designer set them up.

ZCFormActions already wraps several script entry points around ZOHOCreatorFormUtil, such as the field on-user-input path and onDeleteRowForSubFormNew, which returns early when isOnDeleteRowExists is false and otherwise acts on the row at subFormEntryPosition. There is no matching wrapper for adding a row or for user input on a field that lives inside a sub form row. The new task 117 in the view model's executeTask runs a row's add-row and on-user-input scripts, so it probably needs these wrappers to call. I follow the delete-row shape. The add-row wrapper bails when isOnAddRowExists is false and passes subFormEntryPosition + 1 to executeSubFormOnAddRow. That +1 is my reading that the new row sits one past the current position, and it needs checking against the utility.

The in-row wrapper runs on the row's own sub form. It returns when baseSubFormField is null, reads that field's subFormEntryPosition, and takes the entry at position - 1 so it can pass its recordId, or an empty string when there is none. It calls executeSubformFieldOnUserInput with isOnLoad false and with formType == 1 as the edit flag. A test should pin down the position offsets in both wrappers, the no-script early return, and the missing-entry fallback.